The interstitial ad request in Exercise6Fragment is written out twice: once in onCreateView and again in the path that shows the ad and then requests the next one. The two copies build the request and the load callback the same way but have already drifted in style, and the explanatory comment sits on only one of them. Any change to how the ad is requested, such as the ad unit or callback handling, has to be made in both places. I want a single definition of the interstitial load that both call sites share, with no change in behavior.

Today the fragment requests an interstitial in two places. In onCreateView it builds an AdRequest and calls InterstitialAd.load with the interstitial_ad_unit_id string. The callback stores the loaded ad in the interstitialAd field on success and clears the field on failure. In the show path, if interstitialAd is non-null, it shows the ad, sets the field to null, and then fires an inline copy of the same load with the same callback bodies, so another ad is ready for next time. The comment explaining that the load is asynchronous and that its callback writes the field showInterstitialAdIfAllowed reads appears only in the onCreateView copy.

The fix is to move the load into one private helper, loadInterstitial, that builds the request, calls InterstitialAd.load with the same ad unit and the same two callback overrides, and keeps the comment. Both sites then call it. A shared callback object is a possible alternative, but it would still leave the request building and the load call duplicated. The helper also moves the local AdRequest variable out of the onCreateView site.

Behavior should stay the same. The helper uses getContext() and getResources() just as the inline code did, so it has the same lifecycle needs. If the show path runs while the fragment is detached, it would likely fail in the same way it would have before. Ordering in the show path is kept: show, null the field, then reload. Clearing the field before the reload means a failed reload still leaves it null. A test should check that after a show, a fresh load is started and its success repopulates interstitialAd. It should also check that opening the view starts exactly one load.